The season tabs on a VOD series screen are bare lists of "episode N – title" text lines. They show no image, duration, price, or whether the user can play, has bought, or can order an episode, and an episode cannot be ordered from its row. Every tap or data update also rebuilds all the pages from scratch.

Each season page should list its episodes with their VOD status and ordering options. It should keep its state while the season stays listed, and still mark the tapped episode as the one the watch button plays. This brings the series screen in line with the rest of the VOD flow.

Today `SeasonsPagerAdapter` is a plain `PagerAdapter`. `instantiateItem` builds a vertical `LinearLayout` of `TextView`s from `R.string.vod_series_episode`, and it marks the one whose id matches `selectedEpisodeId` as selected. A tap sets `selectedEpisodeId` and calls `notifyDataSetChanged`. Because `getItemPosition` always returns `POSITION_NONE`, every notify tears down and rebuilds every page. That is cheap for text views, but there is nowhere for per-episode state to live. The fragment manager is passed in but marked unused.

A real season page needs a lifecycle. It has a presenter that loads episode rows with the user's VOD statuses, turns them into loading and then loaded states, offers the content order sheet, and shows dialogs and toasts. So the page becomes a fragment, `SeasonEvents`, injected with its presenter. The adapter becomes a `FragmentStatePagerAdapter` on the host's child fragment manager with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page is resumed. `getItem` creates a page from the season id alone. The episodes, the series details and the selected episode are handed over in a `bind` step, called from `instantiateItem` on whatever `super.instantiateItem` returns. That also covers fragments the manager restores itself.

Keeping `POSITION_NONE` would throw away each page's loaded state and subscriptions on every `setSeasons`. Instead, `getItemPosition` looks up the page's `seasonId` in the current seasons. It returns that index while the season is still listed and `POSITION_NONE` only once it is gone. The downside is that surviving fragments are not re-instantiated, so they would keep stale data. `setSeasons` therefore walks `fragmentManager.fragments`, keeps only the `SeasonEvents` instances and binds each one again. This only works if the host passes its child fragment manager, which needs a check at the call site.

Tapping no longer needs a notify. The page marks the selection itself and reports it through `onEpisodeTapped`, which updates `selectedEpisodeId`. `bind` passes the selected episode only when the page's season is `selectedSeasonId`, so other seasons show nothing selected. `bind` also returns early when the season is no longer in the list or `seriesDetails` is still null. `getItem` can use `requireNotNull(seasons)` because `getCount` is 0 while seasons are null. Outside this class, `VodSeriesDetailsViewState` now carries the seasons, because the order factory finds an episode's season through it. The details presenter gains `selectEpisode`, and the host probably has to forward taps to it so the watch button plays the right episode. The fragment component also needs an `inject` for the new page. `context` becomes unused.

Tests should pin down several things. `getItemPosition` returns the new index for a season that moved and `POSITION_NONE` for one that was dropped. Pages that already exist are bound again after `setSeasons`. A tap on a page updates `selectedEpisodeId`. Only the selected season's page receives a selected episode id. A page whose season is missing, or that is bound before the series details arrive, is left alone without crashing.